The PICT/metafile header writers in PictDest, and the byte reader, are full of casts that do nothing: values that are already int get wrapped in (int) before going to writeIntHexChars, and the result of readUnsignedByte is cast to int. The same clutter shows up in other classes of the project. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether a conversion is meant to happen. The code should read cleanly and the warnings should go away, while every byte written to the output stays exactly the same.

PictDest builds the metafile header twice, in two near-identical blocks. Each block writes a mix of shorts and ints, and each int goes through writeIntHexChars with an explicit (int) in front of it. metaFunction is declared as an int right before its write, so that cast cannot change anything. nextMetaFileWords, maxRecord and maxRecordParams are probably declared as int too. I need to confirm that before touching them, because if any of them were a long, taking off the cast would break the build or change which overload gets called. readByte does bb=(int)(raf.readUnsignedByte()), and readUnsignedByte already returns an int in the range 0 to 255, so that cast is also a no-op.

The fix is to delete only the casts that are truly redundant and leave the rest alone. The (short) casts feeding writeShortChars are real narrowing conversions from int locals, so they stay. Changing the types of the locals, or merging the two duplicated header blocks, would be a bigger refactor that could shift behaviour, and that is not what this is about. I'll make the same edit in both blocks so they stay in step. The same kind of cleanup belongs in TextHolder, FieldDest, ChrParHolder and Obj, where casts to a type the expression already has are also going away. In each of those I should check the declared return types, for example that nextText() returns TextHolder and getShowing() returns ChrObj, so that nothing else changes.

Since nothing should change at runtime, the useful test is a byte-for-byte comparison. Write a metafile header through both code paths before and after the cleanup and check that the output is identical. Also confirm that readByte still returns values in the 0–255 range near the high end, such as 0xFF.